The view binding classes look up their views through `R.ViewIds` instead of the app's standard `R.id` resource class. A few views also take their id from a library's resource class: `time` in the request overview binding and `text` in the image "add more" item binding both come from `coil.base.R.id_2`. Every binding should resolve its view ids from the app's own `R.id`, so the ids match what the layouts declare and no binding depends on a third-party library's id table. Lookup order, view types and missing-view behaviour should stay as they are.

In `RequestOverviewBinding`, `bind` works inside a labelled `missingId` block. For each view it sets `id`, fetches the view with `b_2.a(rootView, id)` into a typed local, and breaks out on null, so the first missing id is the one reported. Nearly every id is read from `R.ViewIds`, from `blueprint_recyclerView` through to `transition_blocked_banner`. The `time` view is the exception: its id is `coil.base.R.id_2.time`, and a comment above it warns that the layout has to use that same library id.

The problem is where the ids come from, not how the lookups work. The layouts declare their ids in the app's resources, and the app's generated class exposes them under `R.id`. `R.ViewIds` is not that class, and the sibling bindings are being moved off it too (`CreateReportBinding2` drops its `ViewIds` import). Taking `time` from an image-loading library's id class ties this binding to that dependency's id table, which has nothing to do with the request overview screen. Resolving `time` from `R.id` keeps the binding tied only to its own layout.

I could keep an alias class or add a static import of a nested ids class. Every other binding is moving to fully qualified `R.id.<name>`, though: `WoOverviewBinding`, `CreateReportBinding2` and `ImageAddMoreItemBinding` all do. So I will rename the reference on each lookup in the same way and touch nothing else. Each `id =` assignment, the `b_2.a` call, the typed local, the null check and the break stay exactly as they are. The only semantic change is the source of the `time` id.

Because the sequence of lookups is unchanged, the first missing view is still the one reported. A view found under an id but of the wrong type still fails with `ClassCastException` rather than the missing-view error. For `time`, the layout now has to declare `time` itself so that `R.id.time` exists and points at the `TextView`; I need to confirm that in the layout before relying on it. The comment above that lookup currently names `R.ViewIds`, and I will change that reference to `R.id`. Its claim that the id comes from a library's resource class is worth another look, since the lookup will use the app's `R.id`. `ImageAddMoreItemBinding` drops the equivalent comment for `text`.

Beyond this file, the same rename goes through the other bindings. Any file that imported `R.ViewIds` needs that import removed. I still need to check this file's imports for a leftover `ViewIds` or coil reference, and search the project for remaining uses of `R.ViewIds` and `id_2`. If nothing else uses `R.ViewIds`, it can probably go, but I will confirm that before deleting anything.

A test should inflate the request overview layout and call `bind`, checking that it returns a binding with every field non-null, including `time` as the layout's `TextView`. A second case should use a layout with one view removed and assert that binding fails on that view's id rather than an earlier or later one, which pins down the lookup order. The same pattern applies to the image item binding's `text` view.